The list of discovered network services shows the same service several times. The entries multiply as the list grows or scrolls, so users see repeated rows and can't tell which services are really available. Each discovered service should appear exactly once.

In onCreateViewHolder of NsdServiceAdapter, the code takes the keys of the services map and copies them into this.sortedNames with CollectionsKt.toCollection. That list is never cleared, and this runs every time a new view holder is created. So each new holder appends the whole key set again, and duplicates pile up. The name sortedNames is misleading, because nothing sorts it.

The smallest fix is to build a fresh ArrayList from the current keys each time and assign that to sortedNames. The list then always mirrors the map, with one entry per key. Clearing the existing list in place would also work. A fresh list is simpler and avoids mutating a list that other code may still hold. Doing the rebuild in onCreateViewHolder is still odd, since holder creation isn't tied to data changes. It would be worth checking whether the names should also be refreshed wherever services are added, and whether getItemCount uses the map or the list. I'm not adding sorting here. A test should create several view holders and assert that the name list has no repeats and matches the map's keys.